The parsimonious HMM code, both discrete and continuous, and the shared hidden Markov model base carry many casts that do nothing: a double cast to double, an int cast to int. They clutter the arithmetic and set off compiler and IDE "unnecessary cast" warnings. Please clean them up so the code reads plainly and builds without that noise. Results must not change.

In the discrete parsimonious model, the equivalent sample size for one transition parameter is computed as essForHiddenMarkovChain divided by a (double) cast of Math.pow(numberOfStates, l+1). Math.pow already returns a double, so the cast is dead weight. The helper that turns a coding number into digits does the same kind of thing: it casts codingNumber / dummy and codingNumber % dummy to int. Both operands are already ints there, since dummy is declared int and the result is stored back into the int codingNumber, so those casts are dead too. Removing them gives the same bytecode semantics. Integer division and modulo still truncate exactly as before.

The same cleanup goes through the related classes. In the continuous model, getPriorPartOfCompleteScore() results are cast to double before being added to a double sum, and int products are cast to int. In HiddenMarkovModel, contextRanges entries are cast to int before +1, which probably means the array already holds ints; I need to check that element type before dropping the cast. I am careful not to touch casts that change a value, such as (int)Math.pow, which turns a double into an int. No behaviour changes, so the existing tests for the forward recursion, the digit decoding and the score computation should pass as they are. A quick check that decoding known coding numbers still gives the same digit arrays is enough.